The filter classes still log through the old `Logger2` class in `re.vilo.framework.logging`, while the framework's logging is meant to go through `Logger`. SkyBlendFilter and its sibling sky and face filters should use `Logger`, so logging is consistent across the module and nothing depends on the old class.

SkyBlendFilter imports `re.vilo.framework.logging.Logger2` and uses it once. That call is a `catchVerbose` with the "Alex_test" tag, inside the flag-8 best-image branch of the frame callback, just before `resultImage.process()`. The sibling filters do the same: NeuralSkyFilter, SkyFusionGroup, NeuralNetworkFilterGroup, EdgeDetectFilter and FaceDetectFilter call `Logger2.catchVerbose`, and FaceDetectFilter also calls `catchInfo`. The fix is to swap the import and the call sites over to `Logger` with the same method names and arguments. I keep the tags and messages unchanged so log output and filtering stay as they are.

I could wrap the calls or add an alias, but that would leave the old class in use. A direct rename keeps every call site plain. I still need to confirm that `Logger` exposes `catchVerbose` and `catchInfo` with the same signatures, and to grep for any remaining `Logger2` references in the files not listed here. Behaviour does not change, so compiling is the main check. A test could pin down that the flag-8 path still calls `process()` on the best-image filter.